The intent classes such as DeviceControl read and write their JSON through an in-house tree library (DataNode, ObjectDataNode) and use Maybe for optional values. Anything that already holds a Jackson tree has to convert before calling read, and convert the write result back. I want every intent's read to accept a Jackson JsonNode and every write to return a Jackson ObjectNode, with optional values using the project's com.xiaomi.common.Optional. The JSON each intent produces, meaning its keys, values and empty objects, must stay exactly as it is today.

Today each entity type inside DeviceControl has a static read that takes a DataNode and a static write that builds an ObjectDataNode from IntentUtils.objectMapper.newObjectNode(). notSupported reads one slot from collector.get("name") and writes it back with collector.set(IntentUtils.writeSlot(obj.name), "name"). In that old API the value comes first and the key second. mistakeWakeUp and pureNumber read nothing and write an empty object. The top-level DeviceControl.read passes the collector, the label "DeviceControl" and a Maybe<String> name to IntentUtils.readEntityType. DeviceControl.write just casts the result of writeEntityType, so the intent adds no keys of its own.

The need is interoperability. Callers that already work with Jackson trees should not have to round-trip through another tree type. So the signatures move to JsonNode for input and ObjectNode for output, and node creation moves to createObjectNode on the mapper. Jackson's ObjectNode.set takes the field name first and the value second, so every set call has to flip its arguments as well as change type. A flipped pair would not compile, because the types differ, so the compiler will catch any that are missed. Still, the "name" key is the thing a reviewer should check by eye.

For the optional wrapper I am using com.xiaomi.common.Optional and not java.util.Optional. The sibling classes rely on Optional.EMPTY and Optional.of. java.util.Optional has no EMPTY constant, so it would force extra edits and change how defaults are declared.

Several edge cases need care. A missing key in Jackson makes get return null. For notSupported, how IntentUtils.readSlot handles null probably differs from what it got from DataNode, and that needs a look. The empty entity types must still write an empty object. The cast to ObjectNode in DeviceControl.write only holds if writeEntityType builds object nodes, which it probably does, but it should be confirmed. Device swaps DefaultEnumValue for JsonEnumDefaultValue. Jackson honours that annotation only when the mapper enables reading unknown enum values as the default, so IntentUtils.objectMapper's configuration probably needs adjusting.

The change reaches beyond this class. IntentUtils has to expose a Jackson-backed objectMapper, and readSlot, writeSlot, readEntityType and writeEntityType must take and return Jackson types. The other generated intents (DianPing, Device, DelayIntent and the rest) need the same treatment, including the optional fields and their guarded writes.

Tests should pin down several things. notSupported must round-trip with its value under the key "name", not with key and value swapped. mistakeWakeUp and pureNumber must write an empty object. DeviceControl.read must pick the entity type from the label and an Optional name. DeviceControl.write must return the entity type's node with no extra keys. Optional-slot intents must omit absent keys on write and leave them empty on read.